When several paragraphs run at once in the PGX Zeppelin interpreter (pgx.maxConcurrency above 1), they share one Groovy shell and one output buffer. So one paragraph can show text printed by another, or lose its own output when another paragraph drains or resets the buffer. Each paragraph should show only what it printed itself, plus its own result. Separately, once the watchdog stops a busy loop, the next paragraph run on that pooled thread must still work normally and not be ended early.

Right now the shell's IO writes both output and errors into one shared ByteArrayOutputStream, out. executeLine builds a fresh PrintWriter over a local stream for each line and binds it as the shell variable "out". Then it drains both buffers through consumeOutput, and interpret's finally resets out. That is fine with one paragraph at a time. With concurrent paragraphs, though, every thread writes into the same buffer, and any thread can drain or reset it. The binding of "out" is also a single shell variable, so one paragraph's println can end up in another paragraph's local stream.

I keep one shell and give the streams per-thread buffers: an OutputStream backed by a ThreadLocal ByteArrayOutputStream, with current() returning the caller's buffer. One instance serves as out for the shell IO and a second as stdout. The writer bound to "out" is created once, at open, and never holds data back, so each write goes straight to the buffer of the thread that makes it. Because it is the same object every time, rebinding it per line no longer swaps one paragraph's target for another's. A shell per paragraph would also isolate output, but it would break state shared between paragraphs. consumeOutput and the finally-reset then work on current() only. The executeLine local named stdout hides the new field, which is fine because it comes after the field is read.

In the same finally, I call Thread.interrupted() to clear any interrupt the watchdog left pending after a busy loop that ignored it. Otherwise the next paragraph on that thread stops at its first interruptible call. The test should run something that blocks on interrupt after a stopped loop, for example Thread.sleep(10) followed by 'ok', and check that the result is ok.